The drawer menu has a "Cart" entry, and container "2" is meant to be the cart, but opening either gives no cart page: the fragment factory has only an empty placeholder under its cart heading, so nothing shows what the shopper has added. The cart page is wanted. It should show each line of the current cart and the cart's subtotal as the server gives them. An empty cart should offer a way back to shopping, and a failed load should offer a retry. Shoppers need to review their cart before checking out.

The fragment factory in AppDetailsHelper works through the features and returns a fragment for each one it recognises. Under the "Fragments: cart" comment there is nothing, so the feature with config_shop_cart, and container "2", fall through to whatever comes later. I will return the new cart page there when the container is "2" or the feature_id matches config_shop_cart. The page reads its "source" from feature_details so that "Shop now" knows where to go. I put the check in that slot, not later, so the profile and order checks below it cannot catch the cart first.

The page needs the cart's contents. Request 9 is built only for changing a line. It reads cart_item, builds the URL from item.getVariant_id() and fills a body for add, tag_update or delete. With no item it would fail on that first getVariant_id() call. Adding a separate request number for reading is an option, but it would duplicate the reply path that already sets AppConfig.cartCount and sends CART_COUNT_BROADCAST. So I make a missing cart_item mean "the cart as it is": a GET on cart/ plus AppConfig.cartToken, with no body. The reply then passes through the same count and broadcast handling. I update the Javadoc to say this and to list "subtotal" in the "cart" object. A null cartToken needs care. The GET then asks for cart/null, and the page has to show the empty state for whatever comes back, not the error page. That needs checking against the server.

A test should add two variants through handleMessage with TAG "add", open "Cart" from the drawer menu, and check that the line texts and "Subtotal: $119.00" appear. It should then clear the token, open the cart again, wait for the empty layout to become visible, and check that "Shop now" finishes the standalone screen.